The player screen's data-binding class no longer builds. The player fragment, its view model, the music repository, the logger package and the player callbacks have all been renamed. The click handlers for the playlist sheet, next and previous track, love, collect, play/pause and play mode still call the old names. The app cannot compile until this class follows the current APIs. Each handler should do exactly what it does today, with the same toasts, the same prefs keys and the same playlist behaviour. Only the references need to change.

The binding class is hand-maintained Kotlin. Its listener implementations reach straight into `PlayerFragment`, `PlayerVm` and the `MusicRepository` object. The current code uses names that no longer exist. On the fragment these are `LAUNCH_GO_MAIN` and `freeCount`. On the repository they are `context`, `playerViewModel()`, `setDataClearWebPlaylist`, `getISLove`, `getCollect` and `playOrPause`. A set of small callback types in the player package is also gone: `OnSelectCall`, `RefreshCall`, `VipUnlockCall`, `PrevTrackCall` and `PrevUnlockCall`. The logger import still points at `log.AppLogger`. Every one of these is now a compile error.

The fragment now exposes a companion `launchGoMain` and a nullable `freePlayCount`, read from prefs through `appContext`. The view model's flags are now `mIsLove` and `mIsCollect`, which is what this class already uses. The repository's context property is `appContext`. Its Kotlin-visible player view model accessor is `getPlayerViewModel()`, a separate function in the repository; the `playerViewModel` property has its JVM getter renamed so that it does not clash with that function. The other repository operations become `setPlaylist`, `isCurrentLoved`, `isCurrentCollected` and `togglePlayPause`. The logger lives under `logging`.

For the callbacks, I map each old type to the type in the player package that now covers its role. The sheet selection callback becomes `PlayCountCheckLambda(fragment)`. The refresh callback and both VIP-dialog unlock callbacks become `EmptyPlayerCallback`. I should still check that the old ones were no-ops, so that nothing is silently dropped. The previous-track load callback took the item, the playlist and the index. I replace it with `SetNextMusicItemLambda` using the same three arguments, since that lambda already stores a chosen item and index in the playlist. It is probably what the next-track path already passes.

The play-mode handler decides whether to show the error toast with `Transformations.map` over an unclearly named field `C` and an unclearly named function `b9.g()`. I replace that with the player view model's `isError()` LiveData. That lets me drop the `Transformations` import. It also keeps the check readable instead of depending on opaque members. I prefer calling the new names directly over adding wrapper aliases inside the repository, because aliases would keep the dead names alive.

I keep the logic around each call as it is. That covers the bounds checks on `position`, the prefs keys "collect_lists", "love_lists" and "free_music", and the toast texts. It also covers the early `return` when `appContext` or the editor is null, and the refresh of the love and collect flags after a track change. `setPlaylist` receives `playlist` directly here, while other callers now pass `toMutableList()`. I need to confirm that `currentPlaylist` already has the parameter's type, so this compiles without a copy.

For tests, the next and previous handlers should be pinned down. When `launchGoMain` is false, they should call `setPlaylist` with the neighbouring index. At either end they should show "没有下一曲了" or "没有上一曲了". Afterwards they should set `mIsLove` and `mIsCollect` from the repository. Toggling love and collect should write the serialized list under the same keys as before. The play/pause click should reach `togglePlayPause`. The play-mode click should show "错误" when `isError()` is true.